Coroutine launches across the app, including the ripple in UnboundedRippleNode, call `BuildersKt.launch` through several differently named imports. The call also passes a default mask with no trailing marker argument. These calls should all go through `kotlinx.coroutines.BuildersKt` using its defaults-aware launch entry point, so every launch site resolves and behaves the same way.

Right now UnboundedRippleNode imports `BuildersKt` from a `coroutines` package. When a press starts, it stores the new ripple in `ripples` keyed by the interaction and then calls `BuildersKt.launch(scope, null, null, new InteractionCoroutine(...), 3)`. A mask of 3 means the first two launch arguments should take their defaults. Kotlin's synthetic defaults method is `launch$default`, and it also takes a trailing marker argument. So the present call pairs a defaults mask with the plain `launch` signature and probably does not bind to the real kotlinx.coroutines builder.

I'll switch the import to `kotlinx.coroutines.BuildersKt` and call `launch$default` with the same arguments plus a trailing null. I keep mask 3 and the nulls exactly as they are. The same fix is needed wherever launch is imported from `coroutines`, `id`, or `scope`, or called the old way. That covers the fragments, view models, LoginClickListener (which stores the returned Job), and the collectors. A test should check that pressing a ripple launches InteractionCoroutine in `scope` and that a repeated interaction replaces its entry.